The location screen test drives the app in a way no user can. It starts LocationActivity with a hand-built Robolectric activity from the intent the splash screen would have fired. It clicks a row's internal layout by view id, and it forces the RecyclerView through a measure and layout pass at a made-up size before reading rows by position. So the test can pass while the real splash-to-location path or the visible "Go" step is broken. The test should reach the screen through the splash screen, pick a gym by its shown name, press the visible "Go" label, and read the gym list as it is actually displayed.

Today setup calls startAndSettle, checks that the returned Intent targets LocationActivity, and then builds a fresh LocationActivity with Robolectric.buildActivity. That activity is a copy made by the test, not the one the splash screen launches. The main test clicks R.id.linear_layout_select_layout on the second row, takes the dialog's positive button, and checks through nextStarted that the intent points at HomeActivity. The row helper calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView and then asks the layout manager for a view by position. gymName reads text_view_location_name from that view.

Every one of these steps skips something a user depends on. Rebuilding from an intent skips whatever the real launch does. Clicking the inner layout by id skips the "Go" button entirely. The forced layout at a fixed size can produce rows that the screen as laid out would never show. The other tests are moving the same way. The membership sign-in test, the membership card test and the home navigation test now use StandInApp.show to open a screen, StandInApp.follow to land on the activity a screen started, and StandInApp.tap to press a visible label. This file should use the same helpers so the suites drive the app the same way.

Setup becomes StandInApp.follow(StandInApp.show(SplashScreenActivity.class, null)). It asserts that the result is a LocationActivity, using next.toString() as the failure message so a wrong landing names the activity it reached, and then casts the result to the screen. The main test taps "Harbor Leisure Club Marina" and then taps the text of R.string.location_go. That pins down the behaviour that choosing a row highlights it and shows its Go action. After the first-time dialog, follow(screen) must be a HomeActivity. The preference checks for "1002" stay as they are. Those checks are what prove that the tapped row, and not some other row, was the gym that got chosen.

For reading names I replace the position-based pair of helpers with one gymNames method. It walks the RecyclerView's current children in order and collects their location-name text. The ordering test then compares the whole list against the three expected names, Downtown, Marina and Northside. That comparison also fails if an extra row appears. The search test takes gymNames().get(0) and expects "Harbor Leisure Club Northside" after the search for "Dover".

Reading children without forcing layout only works if the list has already been laid out by the time we read it. I expect StandInApp.show or follow and settle to take care of that, but I still need to confirm it. There are only three gyms, so all of them should be on screen as children. If the list ever grows longer than a screen, the full-list comparison would need to change.

Some imports change with this. startAndSettle and Robolectric are no longer used, and Activity, ArrayList and List are new. nextStarted is still imported alongside settle, and I should check whether anything in the file still calls it once this change is done. The View import belonged to the old row helper, so I should check whether anything still uses it or whether it can go.